Logging an interaction loses the timestamp the caller sets, so entries such as status changes show the server's time instead of when they happened. There is also no way to delete a client through the API client, and the "codes" entries in one response are read into the wrong kind of object. All three should work.

Right now addInteraction encodes the Interaction and filters out both "id" and "createdAt" before normalizing and POSTing. The existing comment admits this drops a createdAt set by the caller, as updateStatus does, so the server stamps its own time. The fix is to filter only "id" and let createdAt through; stripping the id still matters because the server assigns it. Because createdAt now always travels, I need to check what Interaction encodes when a caller leaves it unset, and whether http.normalize drops nulls, so that empty values are not sent. I also need to confirm the endpoint accepts a client-supplied createdAt.

For deletion I add a plain DELETE to the client's URL, reusing urlEncode on the id like the other routes, and ignore any body. In the parsing code, the "codes" array is decoded as LinphoneCallBridge, a name whose link to these entries is unclear. It should decode as FlyerCode, and I should check that devices and its later uses expect that type. Tests should check that the POST body carries createdAt but not id, that DELETE hits the encoded path, and that "codes" parse as FlyerCode.